The save-response handling in ErrcontrolsActivity compares HTTP status codes against bare numbers 401 and 503. A reader has to know those values by heart. The checks should read as the named statuses they mean, and the behaviour should not change at all.

In the save callback, the activity checks `response.code()` against the literals 401 and 503. A 401 exits with the authorization error string. A 503 exits with the maintenance-mode string. Any other status falls through to the generic save error, as the nearby comment says. The logic is fine. The numbers are just magic values that the comments have to explain. I'll swap them for the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE` and add the `java.net.HttpURLConnection` import. That's a standard constant set, so I don't need to define constants of my own in the class. Both constants equal the literals they replace, so no branch changes.

Other activities probably contain similar literal checks, and they may deserve the same cleanup later. That's out of scope for this change. The existing behaviour is what a test should pin down: a 401 response gives the authorization message, a 503 gives the maintenance message, and some other code, such as 500, still reaches the generic save error.